The login screen's network checks compare the result of NetworkUtils.getNetworkState against bare numbers: 1 for "no network", 0 and 2 for usable connections. The same unexplained numbers appear in the verification-code, policy, registration-submit and phone-dialog handlers, and in several other screens and adapters. Anyone reading or editing these checks has to already know what each number means, and one misremembered digit quietly breaks a button. The checks should say by name which network states they mean, and behave exactly as they do today.

In this activity, four click paths read the network state first: getting a verification code, opening the policy page, submitting registration, and the phone-number dialog. Each one compares the result to literals. State 1 shows the "网络不可用，请检查网络" toast. States 0 or 2 continue. Any other value falls through with no feedback. The comment above the first check repeats those numbers, so it documents the magic values without explaining them.

The fix is to give the three states names that live next to the code that produces them in NetworkUtils: one for no network, one for Wi-Fi, one for mobile. Every call site then compares against those names. I could add a private helper in this activity, or local constants here, but the same literals are repeated across many screens and adapters. Some of those call getNetworkState and some call getNetworkType. Defining the names once in NetworkUtils keeps every caller in agreement. It is also the only place where the meaning of 0 and 2 can really be checked. I still need to look at whether getNetworkType returns values from the same set before I point its callers at the same names.

This has to be a pure rename. The named values must be exactly 1, 0 and 2, and I have to match Wi-Fi and mobile to 0 and 2 by reading what NetworkUtils actually returns, not by guessing. The if/else-if shape stays the same in every handler, including the case where a value outside the three does nothing. The toast strings and everything inside the branches stay as they are. I am not collapsing the Wi-Fi-or-mobile test into a single helper either, because that would change how each call site reads and is not what this change is for. The comments that spell out the numbers get rewritten to use the names, so they do not drift from the code.

Other places need the same edit: the live-list and playback adapters, the password-reset, class-info and change-phone screens, the course fragment, and any other caller I find by searching for getNetworkState or getNetworkType. A test should check that the three names equal the literals they replace. It should also drive at least one handler with each state and confirm the results: the toast for no network, the normal path for Wi-Fi and mobile, and no action for an unknown value.